The game page's `start()` and `stop()` calls into the Android bridge do not reliably reach the page. The page calls the bridge on the bridge's own background thread. The bridge then immediately asks the web view to run the page's global `start()` or `stop()` from that same thread. WebView methods must run on the UI thread, so the call can throw, be ignored or misbehave, and the game page never hears its own start or stop. The goal is for both calls to reach the page on the main thread, and for a test in the chat question and game tests to guard this.

Today `JsAndroidInterface.start()` and `stop()` are annotated `@JavascriptInterface`. Whichever of `mWebView`, `rensaVioWebView` or `x5WebView` is set, they call `loadUrl("javascript:start()")` (or `loadUrlWithDefaultHeaders` for the RensaVio view) directly. A JavaScript interface method runs on the WebView's bridge thread, not the main thread, so this touches the view from the wrong thread. The existing comment says the call bounces back into the page's global `start()`. It does not say where the call lands.

The fix is to post each load to the view it targets: `mWebView.post(...)`, `rensaVioWebView.post(...)` and `x5WebView.post(...)`. Each one wraps the same load call as before, so the URL and the header handling stay as they are. I could grab the activity and use `runOnUiThread`, or build a `Handler` on the main looper. But the bridge holds only views, and `View.post` already runs on that view's UI thread. This keeps each branch self-contained and needs no new fields. I'll extend the comment on `start()` to say why the post is there. `stop()` gets the same treatment without repeating the comment.

Edge cases: `post` on a view that is not attached yet is deferred until it attaches. That is probably fine, since the page calling in means it is loaded. Ordering also matters. `start()` followed by `stop()` from the same thread posts two messages in order, so the page sees `start` and then `stop`. The null checks stay around each branch. Other `@JavascriptInterface` methods in this class may have the same thread problem and still need a look, but this task is about `start` and `stop`.

The test goes in `ChatQuestionAndGameJobTest`. It builds `SetHelpActivity` with a game intent: a gomoku URL with `game_id` and `roomcode`, plus the full-screen, is-game and room-code extras. It finds the `RensaVioWebView` by `R.id.set_help_webview`, takes the underlying Android `WebView`, and gets the interface registered as "android" through the shadow. It then calls `start()` and `stop()` from a fresh thread and joins it. Under Robolectric's paused looper, a posted runnable has not run yet. So the test first asserts that the last loaded URL does not start with `javascript:`, which would show a load happened on the bridge thread. Next it idles the main looper, then asserts the last loaded URL is `javascript:stop()`, which pins down both that the loads happen on the main thread and that they keep their order.

This relies on the game activity wiring the bridge into `rensaVioWebView` and on `loadUrlWithDefaultHeaders` reaching the inner WebView's `loadUrl`. I'll confirm both against the RensaVio view. The class doc gets one clause describing this new behaviour.